The App class calls library helpers through opaque names: e_2 from the QMUI arch package and h_2 from pickmedialib, with methods like d and b. Nobody can tell what startup does. These calls should use the libraries' real, readable class and method names so the code can be understood and maintained.

Today App imports com.qmuiteam.qmui.arch.e_2 and com.quexin.pickmedialib.h_2. In onCreate it calls e_2.d(this), and it prints h_2.b(path) while building the Pictures/app_name path. Nothing at those call sites says what they do. As I read the libraries, e_2.d is the swipe-back activity manager's init, and h_2.b creates a folder. So I point both at QMUISwipeBackActivityManager.init and FileUtils.createFolder instead. Behaviour stays as it is: the same calls, in the same order, on the same path, and the result is still printed.

These same opaque names show up in other places too. RecognitionActivity uses h_2.d to read bytes, which becomes FileUtils.readBytes, and it uses anko's b.a.c, which becomes AnkoInternals.internalStartActivity. I rename them in every file together, because if one were left on the old name the build would probably break. A build that compiles is the main check. A quick smoke test should confirm that the app starts, swipe-back works, and the pictures folder still gets created.